Tests can't exercise the NDVI tile fetching or the other remote-data features against a local stub server, because each service hardcodes its real remote endpoint. We want each endpoint to be overridable, so tests can run offline and deterministically while production keeps using the real servers by default.

Right now NasaGibsNdviService builds its tile URL from a literal WMTS root string, then appends the NDVI layer, the optional encoded date segment, the matrix set, the zoom and the tile coordinates. NasaGibsMaskedTileProvider repeats the same root literal. A test has no way to send either one to a local server. The same goes for the elevation screens, the weather screens, SoilGrids and the historical-weather service, which each pin their own host.

I'll put a mutable baseUrl in the companion object, set by default to the current WMTS root. The masked tile provider will read NasaGibsNdviService.baseUrl rather than keep its own copy, so one override redirects both. I'm not passing the root through the constructor, because the callers build these services in several places and threading a parameter through all of them adds churn for a test-only need. The value has to end with a trailing slash, because the layer name is appended straight onto it. A test should override baseUrl, serve a PNG, check the requested path (layer, date segment, matrix set, zoom, y/x order), and then reset the value afterwards.